The smiley grid drawing code in the FrownySmiley game mode computes layout values that are never used: padding, per-cell width and height, and a mid-point. This dead layout math is confusing, so I want it cleaned out while keeping the rendering exactly as it is.

In the render routine I compute x1 and x2 as the left and right edges of the smiley area, at two-sevenths and five-sevenths of the width. I also compute smiley_padding, the top and bottom screen padding, a cell width w, a cell height h and midY. Drawing actually uses a fixed squareSize of 48 pixels per cell. From what I can tell, w, h, midY and the padding values are never read. midY is also misleading, since it is taken from width rather than height.

I'm deleting these unused locals instead of switching the grid over to w and h. Changing the drawing to use them would alter how the grid looks, and that isn't the goal here. I should check that nothing further down in the loop refers to w, h or midY before I delete them. The compiler will catch any I miss. There is nothing new to test. A quick visual check that the grid looks the same as before is enough.